The delete-template flow in the share screen has to force-cast each adapter item to ShareSettingEntity before reading its id or name. These casts are noise and would only fail at runtime. The template adapter's items should be read as templates directly, with compile-time types.

Right now DeleteTemplateConfirm reads `adapter.data[position]` and casts it to ShareSettingEntity to get `id` before calling `adapter.delete`. DeleteTemplateClick does the same to get `name` for the dialog text. The casts exist because the adapter's data list is probably typed more loosely than its real contents. That means any mismatch shows up as a ClassCastException on click or confirm rather than at compile time. The comment about the item still needing to be a ShareSettingEntity on confirm points at that fragility.

Rather than keep the casts or add `as?` checks with silent fallbacks, I'll have TemplateAdapter's data typed as ShareSettingEntity so that `.id` and `.name` resolve directly. The adapter itself changes elsewhere, and I still need to check that nothing else puts other item types into it. Once the casts go, the ShareSettingEntity import is unused in both listener classes and can be dropped. The confirm comment about the runtime type becomes moot. A test should confirm that deleting removes the entry with the clicked position's id and that the dialog shows that template's name.